InviteFriendsActivity and other toolbar activities call the support fragment manager through single-letter methods (W, i, n, f). From the call sites alone, nobody can tell what these do. The fragment setup should use the standard, self-describing FragmentManager and FragmentTransaction calls, with the same behavior.

Right now InviteFriendsActivity checks getSupportFragmentManager().W(R.id.layout_content) for null. Only when that returns null does it build an InviteFriendsFragment and run i(), n(...) and f() on a transaction. The comment says the W call is a lookup on layout_content, and the pattern reads as the usual find-by-id, begin, replace, commit sequence. I'll write exactly that: findFragmentById, beginTransaction, replace and commit. That keeps the null guard, so a fragment that is restored on recreation is still not duplicated.

The same opaque calls appear in DisqualifiedActivity, ChatActivity, HelpActivity, AccountResourcesActivity, EditProfileActivity, ChangePasswordActivity and CreateChatActivity. Those should change together. CreateChatActivity also has VectorDrawableCompat.b, which should become create. I want to avoid wrapping the calls in a helper, because direct standard calls are the clearest. A test should check that the fragment is added once on first launch and is not replaced after recreation.